In the order confirmation screen, the method that actually starts payment is called setupNetworkWatcher, even though it has nothing to do with watching the network. It reads the price label, records the amount for analytics, and kicks off the balance or Alipay payment. Callers and comments that refer to it mislead anyone reading or changing the payment flow. The method should carry a name that says it pays the order, and every call site and comment should agree with it. Behaviour must stay exactly as it is.

Right now the pay button's click handler compares orderAmount against coinBalance. The comparison is strict, and useSuperCoin must also be set. When both hold, the handler opens showPayDialog. Otherwise it calls setupNetworkWatcher directly. The dialog's confirm button calls setupNetworkWatcher as well. That method strips non-digits from the price label and stores the result under "finalPayNum" for the pay_success event. It then goes on to the payment paths, and its Alipay branch leads into requestAliPayInfo. The name describes none of this. Comments in requestAliPayInfo and in the Alipay result handler also point back to setupNetworkWatcher by name, so the misleading name has spread into the documentation.

The fix is a pure rename to payOrder. I also update both call sites, in the button listener and the dialog confirm listener, and the three comments that mention the old name. I'm not splitting the method or changing its signature. It is public, so something outside this class could in principle call it. I still need to search the project for any other reference to setupNetworkWatcher, in other classes or in reflection-style string lookups, before renaming. Keeping the body untouched means the strict "<" comparison, the dialog gating, and the finalPayNum handling all behave as before.

Since nothing behavioural changes, a test should confirm that the flow is the same. With coins above the order amount and the switch on, the dialog appears. With coins equal to the amount, payment starts immediately. Confirming the dialog starts payment too. The pay_success value should still come from the digits in the price label.